The MIDI import mapper hardcodes the song limits it enforces: six tracks, 128 bars, tempo 30–300, beats per bar 1–16, pitch 24–108, a velocity floor of 1, four pitches per chord, a default volume of 80 and a 32-code-point title. The same numbers are copied into the other importers. If a limit changes in the song model, each copy has to be found and edited by hand, and missing one means importers disagree with what the editor accepts. Every importer should take these limits from one shared definition. Import results must stay exactly as they are today.

In MidiMapper the song model's limits appear only as bare literals. The candidate groups are cut with Math.min(6, …). The bar cap is 128L, used for cutStep, for the songBars check and for the BARS_CUT count. The tempo is clamped with 30L and 300L, beats with 1 and 16, and intoRange folds keys by octaves into 24..108. velocity() floors at 1, chord segmentation keeps at most 4 pitches, tracks are built with volume 80, and the title is cleaned to 32 code points. None of these numbers belongs to the mapper. They are the song format's limits, and the project already has a SongLimits class in the song package (BeepBoxMapper asks it for stepsPerBar). The duplication is the problem: BeepBoxMapper, the JSON and link readers, GroovyImporter and IssueCollector each repeat the same numbers, along with the 1,048,576-character input cap, the 200,000 source-event cap and the 120-character issue-detail cap.

My plan is to give SongLimits a named constant for each of these values and replace every literal with a reference to it. Each replacement must be behaviour-neutral, so every constant has to equal the literal it stands for. I could keep private constants in each mapper instead, but that would still leave one copy per importer, which is the thing I want to remove. Moving the clamping itself into shared helpers would be a larger change and would alter control flow. Named limits are the smallest step that creates one source of truth.

The numeric types need care. cutStep was built as 128L * stepsPerBar so the multiplication runs in long. With an int constant I cast it to long before multiplying, so the product stays long and cannot overflow. songBars is already long, so the comparison with the bar limit and the subtraction still widen correctly. In the tempo clamp, `first` is long, so Math.min and Math.max promote an int constant to long and the int cast still applies to the clamped result. The same promotion happens in the beats clamp, because Math.round on a double returns long. The pitch limits in intoRange only need to be ints.

MAX_PITCHES_PER_NOTE appears in three places in the chord trimming: the size test, the subList that marks discarded source notes as not kept, and the subList that keeps the survivors. All three must use the same constant, or the kept flags and the emitted pitches would drift apart. The comment "Keep the four loudest pitches" names a number, so it should be checked if the limit ever moves. The same applies to BeepBoxMapper's "at most six tracks" comment and to the remark in GroovyImporter that its 120 cap matches IssueCollector's.

In the other files the same substitution applies. BeepBoxMapper's groovyBeats division by 4 is steps per beat, and the minimum bar count of 1 for the resulting Song also gets a name. BeepBoxLink's legacy effect mask uses a bit count rather than a literal 12. In BeepBoxJson, a field named partsPerTick4 whose comment says "ticks per beat" gets a name that matches the comment. Each of these files except BeepBoxMapper, which already uses SongLimits, also needs the SongLimits import.

Tests should pin the behaviour to the old numbers. Seven candidate groups keep six, and the dropped group is reported in channel order. A 129-bar song reports BARS_CUT with a count of 1. Tempos of 20 and 310 clamp to 30 and 300. A 7/8 meter becomes 4/4 with METER_CHANGED. Keys 12 and 115 fold to 24 and 103. A MIDI velocity of 0 maps to 1 and 127 maps to 100. A five-pitch chord is trimmed to its four loudest pitches. Track volume is 80. A long title is cut at 32 code points and reports TEXT_CLEANED.